The rule that turns a resolved address into a URL host is copied inline in many privacy-URL resolvers across series, movies, live, settings and playlists. The rule is: wrap IPv6 in brackets, and return null when there is no text form. These copies should share one definition, so a fix or change to the rule lands everywhere at once and the copies cannot drift apart.

In SeriesActivity.resolvePrivacyUrl, the first looked-up address becomes a host string through an inline lambda. It takes hostAddress, brackets it when it contains a colon, and falls back to the original host when hostAddress is null. The same expression is pasted into the movies, live, settings, playlists and series-details code, and into the players. Nothing is broken today. The trouble is that each copy has to be found and edited by hand whenever the rule changes.

I will move the expression into a top-level extension on InetAddress that returns a nullable String, and import it in each caller. Each caller keeps its own fallback, because some fall back to host, one to originalHost, one to domain, and SeriesDetailsActivity has none. That is why the extension returns null instead of taking a fallback value. Behaviour should not change. A small test should pin down that an IPv4 address comes back bare and an IPv6 address comes back in brackets.